The tests that check whether the app closes its database connections do it two different ways. One test class keeps its own private helpers, and the other compares server timestamps. I want one shared way for both, so the connection checks agree and only need upkeep in one place.

Right now DeliveryTest probably keeps private sessions() and assertSessionsClosedSince helpers near its other private helpers. LocatieActivityTest instead reads the server clock with clock_timestamp() and counts pg_stat_activity rows whose backend_start is later, leaving out its own pid. I'll move the pid-snapshot approach into StandIn, next to rows() and credentials. Comparing a set of pids taken before the action with the set taken after needs no clock value passed in as text. It also lets me filter on datname = credentials.db, so sessions on other databases of the same server don't count. Sessions from before the action that close during it drop out of the set difference on their own. A reused pid could in theory hide a new session, but that seems unlikely within one test.

LocatieActivityTest expects one session to stay open, because the app leaves one unclosed until a garbage collection. So the helper takes a stillOpen count that defaults to 0. It waits with waitUntil(500) rather than asserting once, since sessions leave the server shortly after they close. DeliveryTest then drops its private copies and calls StandIn.sessions() and StandIn.assertSessionsClosedSince(before). LocatieActivityTest drops serverTime and connectionsSince. Its scan test passes stillOpen = 1 and its save test uses the default. The existing connection tests in both classes pin down the behaviour.